The chord-playing methods in ExerciseChords, and the sendMidi helper they all call, take single-letter parameters. The chord methods take a `b`, and sendMidi takes `m`, `n` and `v`. Someone reading a call like sendMidi(0x90, b + 8, 0x28) has to work out from the body, or from the comment, what each argument means. The parameters should have descriptive names that say what they carry: a MIDI status, a note number, a velocity, and a chord's root note. Readers and future maintainers should be able to follow the code at a glance. No behaviour should change.

The sendMidi helper takes three ints. It casts each one to a byte, puts them in a three-byte array in order, and hands that array to midiDriver.write. Its comment already explains the meaning: the first is a MIDI status (0x90 note-on or 0x80 note-off on channel 0), then a key, then a velocity. The parameter names themselves, `m`, `n` and `v`, say almost nothing. The chord methods are playAug, playDim, playDom7, playMaj7, playMajor, playMinor, playDim7, playM7, playM7b5 and playMMaj7. Each takes an `int b` and sends note-ons at `b` plus some interval, all with velocity 0x28. Each then posts a NoteStopRunnable with noteDelay. `b` is the root note of the chord, but nothing in the name tells you that. With `b` sitting next to names like minorSeventhInterval, expressions such as `b+minorSeventhInterval-1` read worse than they need to.

The need is purely about readability. I want the names to carry what the comments currently have to explain. For sendMidi I'll use midiCommand, noteNumber and velocity, which match the three slots of a channel message. For the chord methods I'll use rootNote. Every offset in these methods is measured from the root, so the comments about "Root 60 gives 60, 64, 68" line up directly with the parameter.

I considered going further. I could introduce named constants for 0x90 and 0x28, or add a field for the augmented fifth and the diminished seventh instead of the literal 8 and `minorSeventhInterval-1`. The comments even point at that gap. But that would widen the change beyond renaming and invite questions about the other places that use those literals. I'll keep this strictly to parameter names and leave the literals and comments as they are. The comments still read correctly with the new names.

Renaming parameters in Java doesn't change any method signature as callers see it: the types and order stay the same, so call sites elsewhere in the class or project compile unchanged. The one thing to watch is shadowing. If the class already has a field named rootNote, velocity, noteNumber or midiCommand, the new parameter would hide it inside these methods. These bodies use those names only for their own parameters, so that wouldn't change behaviour. Still, I should check the class fields quickly so the new names don't confuse readers. I also need to replace every occurrence of `b` in each body, including the ones in spaced and unspaced additions, so no stale reference to a field or variable named `b` is left behind.

Nothing else needs to change. The NoteStopRunnable posting, the setPressed calls and the Log.i lines are untouched. The byte casts in sendMidi keep the same low-eight-bit behaviour, because only the identifiers change.

For testing there's no new behaviour to pin down, only that behaviour is preserved. A useful check drives each chord method with a fixed root, say 60, against a midiDriver double that records writes. It should assert the exact byte triples: 0x90 with 60, 64, 68 for the augmented chord; 60, 63, 66, 69 for dim7; and likewise for the others based on the interval fields. Every triple should carry velocity 0x28. If such a test exists or gets written, it should pass identically before and after the rename.